Tests that rotate a screen each clean up after themselves in their own way. MarketTest keeps a field holding the bet screen's controller and closes it in its own @After method. GameCategoriesActivityTest wraps its test body in try/finally with a private close helper. ManageAllPaymentFragmentTest destroys its host in a finally block. AppTest already closes every screen it opens after each test, but recreatable screens bypass it. I want screens kept for recreation to be opened and closed through the same shared path as ordinary ones. That removes the duplicated teardown and stops a forgotten close from leaking a screen into later tests.

At present AppTest.open builds the activity with Robolectric, adds the controller to screens so it is closed after the test, and returns only the activity. Any test that needs the controller to call recreate() cannot use open. So MarketTest.gameToRecreate calls Robolectric.buildActivity itself and stores the result in the recreatable field. The @After method closeRecreatable then pauses, stops and destroys it unless it is already destroyed. Meanwhile game() repeats the click, intent check, forget() and loaded() steps through open. The two paths have drifted: only game() asserts that the started intent targets ReplaceActivity.

I'll split open in AppTest so a new openToRecreate builds the screen, registers the controller in screens, and returns the controller. open then just calls .get() on it. That puts every screen under the cleanup AppTest already has. One field per class would cover only a single screen, while screens in AppTest covers every screen opened through it. After the split, gameToRecreate uses openToRecreate and gains the ReplaceActivity assertion. game() becomes gameToRecreate(...).get() followed by the fragment lookup. The recreatable field, the @After method, and the After and Robolectric imports all go away.

The other callers have to move too. threeTabs in GameCategoriesActivityTest opens through openToRecreate, and its try/finally and close helper are dropped. ManageAllPaymentFragmentTest opens its host with openToRecreate(AppCompatActivity.class, null). The shared teardown presumably skips screens that are already destroyed, as the old closeRecreatable did. I should still check how it treats a controller after recreate(), since the controller then holds a new activity instance. The existing rotation tests are the check here. They should still pass, and a later test should not see a stray screen.